When a salesman has multiple client currencies and no currency (amount) is chosen, saving a collection only shows a "select a currency" toast and still goes ahead. The save should be blocked, with this reason listed alongside the other validation messages.

In the validation block of CollectPresenter, each failing check appends a translated line to msg, and msg is what stops the save. The currency check is the exception. When SalesmanFlags.hasMultipleClientCurrencies() is true and collectData.getAmountText() is empty or "0", it only calls ToastUtils.showToast with the "select a currency" text. Nothing goes into msg, so a collection with no currency selected is still saved. The comment above that toast says so openly.

The fix is to append the same DbLookup.translateOrDefault("select a currency", R.string.select_a_currency) string, plus "\n", to msg. It then behaves like the company-name check and shows up in the combined error output, not in a separate toast that the user might miss. I drop the toast so the message doesn't appear twice. The condition stays the same. A test should check that with multiple currencies and an amount text of "" or "0" the save is refused and msg contains the currency message. It should also check that with a single currency the currency message is not added.